The detail screen's composables take their list state and padding as types with unclear names, ChatListState and LoginTextFieldStyle. The scope type is also unclear, BoxConstraintsScope. These names do not say what the objects are, and they suggest links to chat or login code that do not exist. The detail column code should be typed with the standard Compose layout and lazy-list types. That makes it readable and lets it work with ordinary Compose callers.

DetailContentWrapper is a Function2 with several kinds. For kind 0 it stores a ChatListState as columnState and a LoginTextFieldStyle as padding. In invoke it casts both back and passes them to DetailColumnKt.DetailColumn. Those types come through to DetailBoxContent, which reads the bottom inset with an opaque a() call and builds a ContentPadding for the lazy column. DetailScaffoldContent and DetailLazyColumnContent use the same unclear types for the list state and the BoxWithConstraints scope. These are really LazyListState, PaddingValues and BoxWithConstraintsScope. The odd names hide that and make the bottom-inset logic hard to follow.

I'll retype the whole chain together rather than put in adapters. DetailColumn's signature changes, so the wrapper's kind-0 constructor and the casts in its invoke must change with it. As the existing comment warns, a cast that does not match the constructor throws ClassCastException. The field names columnState and padding, and the parameter names, can stay as they are to keep the change small. Other call sites that construct these wrappers probably still pass the old types, so every caller needs a check. The imports F.ConstrainedBox and G.LazyColumnLayout stay for now. A test should compose DetailColumn with a real LazyListState and a PaddingValues that has a nonzero bottom. It should then confirm that the column receives only that bottom padding and that the kind-0 invoke runs without a cast failure.